When WeChat is not installed, tapping the WeChat icon offers a QR code. Confirming that tip opens the QR dialog, but only Unity is asked for the scan ticket. The login module never hears about the request, so in a host that relies on the login module, such as the Godot path, no ticket request reaches the backend and the QR flow stalls. Confirming should also make the login module fetch the scan ticket from the backend and pass the signed ticket back into the QR flow. Cancelling should still end the WeChat step and leave the login screen open.

Today the tips dialog's confirm handler in WeChatAuthManager creates the QR dialog and calls out to Unity with "wechat" and the app id. Nothing else is notified. The login module sits on the core side and cannot reference WeChatAuthManager directly, so it has no hook to learn that a ticket is wanted. It also has no way to hand a signed ticket back. The QR step only works when Unity answers, which is why the flow goes nowhere elsewhere.

Core already offers IWeChatAuthDelegate, and there is a delegate manager for it. I will make WeChatAuthManager implement that interface and register it from WeChatManager's init block, next to the existing WeChatDelegateManager registration. That keeps the dependency direction: core defines the contract, and the WeChat module fulfils it. The login module, through the delegate, can store a ticket callback with setupTicketEvent, drop it with clearTicketEvent, and deliver the result through startQrCodeAuth. On confirm, I invoke the stored callback with the wxAppId right after the Unity call, so both channels are asked. I considered routing everything through the Unity bridge, but that would tie the login module to Unity. A plain callback is simpler.

The delegate's startQrCodeAuth takes core's QrCodeParams, which is a different type from the module's own QrCodeParams. The override maps each field (appid, scope, noncestr, timestamp, signature, code, message) into the local type and forwards to the existing startQrCodeAuth. A null value passes through as null, and the existing code already treats null, or any code other than "0", as a failure that ends the flow. If no callback is set, for example after clearTicketEvent, the safe call simply does nothing. Registration happens only when WeChatManager is first accessed, so that access has to come before the login module looks up the delegate. That is worth checking.

The test should confirm the tip without WeChat installed. It should then assert one GET to v3/account/wechat_scan_ticket with status 200 and check that the QR dialog is shown. WeChat's servers are out of reach in the test, so the step then finishes with the "授权失败" toast. The login screen must stay open. The cancel path should keep its current behaviour.